The ToolsActivity tests hardcode the Android camera permission when they grant permissions before launching the screen. If the scanner's required permission changes, the tests drift out of sync. Each test should grant whatever permission the scanner actually declares, so the tests keep matching what the app requests.

Right now `open()` signs in and then grants `Manifest.permission.CAMERA` through the Robolectric shadow application. Only after that does it build `ToolsActivity` and wait for the home model to stop sending `?no=30`. The hardcoded string means the test has its own idea of what the scanner needs. That idea is probably meant to match what `SmartvisionCameraActivity` checks, but nothing ties the two together. If the scanner asks for a different permission, the grant becomes a no-op, and the tools screen probably takes its denied-permission path instead of the one the test expects.

I'll reference `SmartvisionCameraActivity.PERMISSION` so the test follows the scanner's own declaration. I'll drop the now-unused `android.Manifest` import. OfflineTest's `setUp` grants camera permission the same way, so it gets the same change. The tests should still show that, with that permission granted, the tools grid loads and scanning proceeds without a permission prompt. I still need to check that `PERMISSION` is accessible from the test packages.